The toString of SecuritySettingNotificationCache builds its text through shared concat, append and finish helpers from FavoritePointUtil and AppendHelper. That makes a plain data class depend on unrelated utility classes, and it is hard to see the output at a glance. The method should build its string on its own, and the printed text must stay exactly the same.

Right now toString starts with FavoritePointUtil.StringConcat5.concat for the label and the first two fields. Two AppendHelper.StringAppender.appendAll calls follow, each adding a value, a label, a value and the next label. FavoritePointUtil.ToStringFinisher.finish then appends resumeTime, the contractStatus label, contractStatus and the closing parenthesis. The label "FUNC117_SecuritySetNotificationSettingResponseCache(" differs from the class name on purpose, as the comment says, so it has to be kept as it is. Other classes are getting the same treatment, so I'll do this one the same way: a plain StringBuilder with chained append calls in the same order, ending in toString.

Equivalence depends on the helpers doing only a straight append. Any field that is null should still print as the text null. I'm assuming the old helpers did the same, but that is probably true and still needs a look. After this, FavoritePointUtil and AppendHelper may no longer be used in this file, so its imports need checking. A test should build an instance with known values, including a null field, and check the whole toString string: every label, the field order and the closing parenthesis.